The switch-to-domain sheet and the account screen list the signed-in account's own smart card, the current domain, as a choice to switch to. Picking it makes no sense. The list should show only the other smart card ids. When the current domain is the only card, the sheet should show its empty placeholder. A failed lookup, such as when signed out, should still surface as an error.

Today the profile screens get their list from SwitchToDomainViewModel, and that list includes the current domain (the account test expects the account's own number in it). SmartCardIdsViewModel already drops drmManager.getDomainCode() from the ids and rethrows CancellationException so a cancelled scope never publishes a failure. But it keeps its result in a private UiState flow that nothing reads, and it launches through getOrCreateViewModelScope. Rather than copy that filtering into the other view model, I'll make this one the source for the screens. Its state becomes a ContentHolder<List<String>>, the type the fragments already collect. It starts with loading = true, is exposed read-only as domainsState, and its load runs in viewModelScope.

The Koin module, ProfileAccountFragment and ProfileSwitchToDomainFragment then have to ask for SmartCardIdsViewModel. SwitchToDomainViewModel probably becomes unused, which still needs a look. Because the ids are read on the DRM manager's thread and published on the main one, tests must idle the main looper until loading clears. They should check two things: signed in with a single card yields an empty list and the visible placeholder, and signed out yields a non-null error.